The EVC IGMP EFP table model casts the result of EvcCircuitHelper.getEfps(ckt).toArray(new EvcCircuitEnd[0]) to EvcCircuitEnd[] in several places. The cast is redundant, and the compiler and IDE flag it, which adds noise to the warnings list. The same redundant casts appear across the codebase. They should go so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In this table model, the constructor path, refreshFromModel and the update handler each turn the circuit's EFP collection into an array. They call toArray(new EvcCircuitEnd[0]) and then cast the result to EvcCircuitEnd[]. Calling toArray with a typed array argument already returns that element type. So if getEfps returns a generically typed collection, which the other call sites suggest, the cast does nothing and only raises an "unnecessary cast" warning. Dropping the cast changes no runtime behaviour. The null/empty check on ends stays exactly as it is, as does the debug print and the logic that leaves earlier rows in place when no EFPs come back.

I am only removing the casts, not reshaping these three near-identical blocks into a shared helper. A cleanup pass should stay mechanical and easy to review. The same pattern runs through other models and circuit classes: double casts, iterator casts, primitive literal casts. Those get the same treatment. One thing to check first is the declared return type of getEfps. If it were a raw Collection, removing the cast would stop the code from compiling. No new test is needed. The existing table-model tests, together with a clean compile that no longer reports these warnings, are enough.